The completion bottom sheet, like several sibling sheets and fragments in app.ui, still refers to helpers with unclear, meaningless names for its Hilt context wrapping, its attach check, back-press registration on the dialog, title colouring and application-context access. These names do not line up with the libraries and app utilities the project builds against, so the file is hard to read and probably does not compile cleanly. I want it to use the real AndroidX, Hilt and app APIs, with identical behaviour, so the bottom sheets can be built, reviewed and maintained.

Today CompleteOperationBottomSheet does the usual Hilt fragment plumbing through names I can't map to anything readable. It builds one context wrapper, typed `Y0.k_2`, from `super.getContext()` and the fragment. It sets `contextReady` from `kotlin.jvm.internal.i_2.v`. It calls `a.c_2.d` in `onAttach` with `Y0.f.b(wrapper) === activity`, and it uses `Y0.k_2(inflater, this)` again in `onGetLayoutInflater`. It also checks `dialog is b.j_2` before calling `.a(...)` on its back-press dispatcher. The title colour goes through `b0.AndroidUtils.applyTextColor`, and the review counter reads prefs through `App.appContext()`. The logic is sound. What is wrong is the names.

Each one matches a well-known API by shape. The wrapper is Hilt's `FragmentComponentManager.createContextWrapper`. The activity lookup is `FragmentComponentManager.findActivity`. The assertion with the "onAttach called multiple times with different Context!" message is `Preconditions.checkState`. The flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The dialog type with an `onBackPressedDispatcher` is AndroidX `ComponentDialog`, and `.a(owner, callback)` is `addCallback`. The field type becomes a plain `ContextWrapper`, since that is what `createContextWrapper` hands back. I'm replacing names only and leaving the control flow alone. The wrapper is still created once. A null wrapper still passes the attach check. The callback is still registered only when the dialog is a `ComponentDialog`.

For the app-side calls, the sibling files are being moved the same way. `App.getAppContext()` and `App.appContext()` both become the `App.appContext` property, so I use that. I'll still look at `App` to confirm it is a non-null `Context` property. `applyTextColor` becomes `app.util.AndroidUtils.setTextColorRes` with the same view and colour-resource arguments. I need to check that this helper exists in `app.util` with that signature and takes a colour resource rather than a colour int. Every branch passes ids like 2131100745 and 2131100746. If it turned out to take a raw colour, each title would silently get the wrong colour.

I could collapse the repeated "count > 0 and both feature flags" click rule, or the duplicated `getSharedPreferences("review_status", 0)` calls, while I'm in here. I won't. This change should only swap names, so that any behaviour difference is easy to rule out. The `commit()` stays synchronous, and `DeviceUtils.reviewDismissed` still flips only after the write.

The other sheets and fragments get the same treatment in parallel: VirtualCardBottomSheetFragment, LanguageBottomSheetFragment and PayIssueFragment. That keeps the imports and types consistent across `app.ui`. PayIssueFragment also moves onto `GeneratedComponentManager` and a typed `FragmentComponentManager`. In this file I only need the imports for `ContextWrapper`, `ComponentDialog`, the three Hilt classes and the relocated `AndroidUtils`, and I drop the `b0` import.

Tests should pin these behaviours:
- Attaching twice to the same activity succeeds.
- Re-attaching to a different activity throws `IllegalStateException` carrying that exact message.
- The inflater from `onGetLayoutInflater` wraps a context whose `findActivity` is the host.
- When the sheet is shown in a `ComponentDialog`, a back press reaches the registered callback.
- On the success path the "success-writing-count" preference rises by exactly one, and a second success in the same process does not bump it again while `reviewDismissed` is set.
- Each result branch colours the title with the expected resource.